The reservation click handler in the bus reservation flow calls opaque members whose names hide what they do: an unclear view model update fed from an unclear state getter, a generic flag trigger, and a navigation call through an unexplained helper. Each action should read as what it actually does: search with the current filter text, show the timeout dialog, or pop back to the main search screen.

ReservationClickHandler picks its action by actionId. For 0 it calls update on the shared view model with the text of state.d(). For 1 and 2 it calls reservation.onFlagTriggered(). For any other value it calls r(R.id.FRMainSearch, false) on the object from com.bumptech.glide.d_2.c0(reservation). These are not image-loader calls. The behaviour is right, but a reader cannot tell that 0 runs a search with the filter text, that 1 and 2 show the timeout dialog, or that the default path is a navigation pop. I want each branch to say what it means: search(filterText.getValue()), showTimeoutDialog(), and NavHostFragment.findNavController(reservation).popBackStack(R.id.FRMainSearch, false).

I keep the branch structure and the String.valueOf wrapper as they are. That way a null filter value still becomes the text "null", exactly as before. The call sites depend on the members of the shared view model and on FRBusReservation, so those need to exist under these names; that probably needs a look in the view model and the fragment. I also rewrite the class comment so it matches. A test should check that ids 1 and 2 both show the dialog, and that any id other than 0, 1 or 2 pops back to FRMainSearch without the inclusive flag.